The application class reads like stripped-down Kotlin output rather than maintained Java. It carries a large, opaque `kotlin.Metadata` annotation and a fully qualified superclass name. It uses `@java.lang.Override()` everywhere and calls Kotlin helpers like `CollectionsKt.listOf` for simple lists. It also has throwaway locals and an explicit empty constructor. This makes the class hard to read and review, and it ties plain Java code to Kotlin runtime classes for no reason. I want it to read as ordinary, idiomatic Java. Startup, ad, Sentry and WorkManager behaviour must stay exactly the same.

`MainApplication` extends the multidex application base class. Its `onCreate` calls `super.onCreate()`, then `MissionManager.INSTANCE.init(this)`, and later builds a WorkManager `Configuration` on a single-thread executor before calling `WorkManager.initialize`. Other steps sit in private helpers. `filterSentry` calls `SentryAndroid.init` with `SentryOptionsConfigurator.INSTANCE`. The AppsFlyer helper registers an anonymous conversion listener that logs attributes and errors. `initFanAd` sets up Audience Network and AdMob test device IDs, and `initializeHelper` injects the application context into `Preferences.INSTANCE`. All of that works. The problem is only how the class is written.

The noise has a few sources. The class is annotated with `@Metadata` holding encoded strings that nobody reads or maintains. I won't try to interpret them; the annotation simply has no job in a Java source file. The superclass is spelled `androidx.multidex.MultiDexApplication` in full, and every override uses `@java.lang.Override()` with empty parentheses. `initFanAd` calls `CollectionsKt.listOf` to build one-element lists, which pulls in a Kotlin stdlib class where the JDK already has `Collections.singletonList`. `initializeHelper` stores the context and the `Preferences` singleton in locals only to make a single call. An explicit public constructor does nothing but call `super()`.

My plan is to rewrite by hand rather than suppress warnings or add a lint baseline. I'll import `MultiDexApplication` and `Collections`, and drop the `Metadata`, `CollectionsKt` and `Context` imports. I'll use plain `@Override`, collapse `initializeHelper` into one call, and remove the constructor. I'm keeping the `MultiDex` import untouched, since it may still be used elsewhere in the file, and that needs a quick look. I'm not converting the class to Kotlin, because the goal is readable Java, not a language switch.

A few details need care. Removing the constructor is only safe because the class is `public`. Its implicit default constructor is then public and takes no arguments, which Android needs to instantiate the application from the manifest. Swapping `CollectionsKt.listOf(x)` for `Collections.singletonList(x)` should keep the same contents, a single immutable element. The receivers, `AdSettings.addTestDevices` and `RequestConfiguration.Builder.setTestDeviceIds`, probably only read the list, but that should be confirmed if either one mutates its argument. The empty-string test device for Audience Network stays as it is, because I'm not changing behaviour here.

The sibling classes in this package get the same treatment so the package stays consistent. `SentryOptionsConfigurator`, `RxErrorHandler` and `SentryBeforeSendFilter` each lose their `@Metadata` annotation and fully qualified type names. The first two also drop an unused generic type parameter, and all three drop the explicit `super()`. `SentryBeforeSendFilter` loses its redundant `CharSequence` casts but keeps calling `StringsKt.contains` with case-insensitive matching. The Kotlin dependency therefore isn't eliminated from the package entirely, only from where it added nothing. `SentryOptionsConfigurator.INSTANCE` must keep its name because `MainApplication` refers to it.

A test should pin down that nothing observable changes. The application class should be instantiable reflectively through a public no-arg constructor. `onCreate` should still initialize WorkManager and inject `Preferences`. The test device ID lists passed to AdMob and Audience Network should contain exactly `"43668B39FFEF9DB314CFEC495528D5A6"` and `""` respectively, one element each. For the siblings, `RxErrorHandler.INSTANCE` and `SentryBeforeSendFilter.INSTANCE` should behave as before on the same inputs.